A finished ride has no way to be rated from its order detail screen. When a rider opens a completed car order from their personal order list, the detail screen should offer both a complaint option and a "评价司机" (evaluate the driver) action. Tapping evaluate should open the evaluation screen, where the rider picks a star rating and submits it. After submitting and returning, the detail should read "已评价" (evaluated) rather than offering evaluation again. Without this, riders cannot give feedback on drivers after a trip, and a rating is never recorded.

A finished ride already reaches CarOrderDetailActivity from the personal order list: tapping a row in CarOrderActivity starts the detail screen, which fills in driver lines such as text_carinfo_line1 with the driver's name. What is missing is the post-ride step. For an order whose row status is 700 with status_info "已完成", the detail should show tv_car_complaints and set tv_car_evaluation to "评价司机". It should react to a tap there by starting CarEvaluationActivity, and once that screen finishes it should read "已评价".

I think the gap sits in how the detail screen binds a completed order's state, and in the evaluation screen's submit path. The detail probably needs to decide from the order's status and its evaluated flag which label to show. It should make the evaluation label clickable only when the ride is done and not yet rated. The evaluation screen needs to read the rating from its ratingbar, send it to the server, and finish on success.

I will refresh the detail in onResume rather than pass a result back through onActivityResult. The rider returns from the rating screen by the normal pause/resume cycle. Re-reading the order on resume keeps the label in line with whatever the server now says, whether the rating came from this screen or somewhere else. That means the fake server routes for order detail must take note of the submitted evaluation and report the order as evaluated on the next fetch. That needs a look in the route definitions alongside OrderRoutes. Edge cases: an order that is done but already rated should show "已评价" and not open the rating screen again. Orders that are not finished should hide both the complaint and the evaluation actions. Submitting with no stars chosen probably ought to be refused and not finish the screen.

The test should drive the real flow. It signs in, calls a ride, and then edits the listed order's row to a done state with a driver. It opens the detail from its row through an ActivityController, so it can pause the detail while the evaluation screen runs and resume it afterward. It waits until the label reads "评价司机" and the complaint view is shown, then taps the label. It opens the started CarEvaluationActivity and picks four stars by sending a down/up MotionEvent pair at about 78% of the rating bar's width. It then taps submit, waits for the rating screen to finish, resumes the detail, and waits for "已评价".

That pins down three things: the label and complaint visibility for a completed order, the tap starting the evaluation screen, and the refresh on return. A tall qualifier keeps every view on screen so that isShown and the touch coordinates behave.